Voice recording crashes or leaks when things go wrong. If the recording file cannot be opened, for example because its folder was cleared in the settings or storage is not mounted, starting a recording crashes instead of quietly recording nothing. A tap too short to capture any audio also crashes on stop, because the file has no duration. Separately, every call to read a recording's length leaves a media player open. Failed or empty recordings should give 0 seconds without crashing, and reading a length should not leak players.

Four problems show up in the recorder. getDuration builds a MediaPlayer with MediaPlayer.create to read the length and never releases it, so each call leaks a player. The fix is to call release() right after getDuration() and before returning. In the stop path, only IllegalStateException from mRecorder.stop() is caught. A stop that comes before any audio was written typically throws a plain RuntimeException, which escapes and crashes. Widening the catch to RuntimeException keeps the finally block, and with it reset and release, running in that case. After stopping, MediaUtils.getRingDuring can return null for a file with no duration, and Integer.valueOf(null) fails. In that case I return 0.

Both recording-start paths catch IOException from prepare(), log it, and then call start() on an unprepared recorder anyway. That throws when the output file cannot be opened. I can't simply skip start(), because the state would be left inconsistent: isRecording would still be true, the timer would keep running, and mRecorder would hold a dead object that the stop path would later try to stop. So on a prepare failure I set isRecording to false, call stopTimer(), release the recorder, null it out, and return. The later stop then falls through to returning 0 and never touches a dead recorder. The same block goes into both start methods.

Tests should check several things. After getDuration, the ShadowMediaPlayer it created should be in the END state. A start whose storage folder has been deleted should leave isRecording() false. A start followed by an immediate stop with no metadata should return 0 without throwing. Robolectric's default recorder probably does not throw on prepare or stop, so a shadow that behaves like a device recorder is needed for the failure cases.